When the photo picker's image query returns no cursor, the picker quietly shows an empty photo list and the underlying failure goes unnoticed. A missing cursor should fail loudly at the point of use so the real problem gets seen, while normal listing behaves exactly as before.

Today the scan loop in PhotoPickerActivity guards with `cursor != null && cursor.moveToNext()`, and the cleanup on SDK versions below 14 uses `cursor?.close()`. When the query yields null, the loop never runs, nothing is reported, and the user just gets an empty picker that is indistinguishable from having no photos. I want to assert non-null with `cursor!!` at the loop so that a null cursor throws there. After that assertion Kotlin smart-casts `cursor` to non-null, so the later close can be a plain `cursor.close()`. I am choosing this over wrapping the loop in an explicit null check, because that would keep the same silent path.

A null cursor now throws a NullPointerException at the loop instead of leaving the list empty. The per-row logic is unchanged: the extension is still lowercased from the text after the last dot, and the close still runs only when SDK is below 14. Callers and the query setup above probably need a look to check that null really is exceptional there. A test should confirm that a normal cursor lists the same images with the same extension filtering, and that a null cursor now fails rather than returning an empty list.